The walker spawning and path setup code is harder to read than it needs to be. Waypoint coordinates are copied through throwaway temporaries, one branch makes an assignment that appears to have no effect, and the path-loading method takes a parameter named "paths2" that says nothing about what it holds. Please tidy this so the intent is clear, with no change to how walkers spawn or follow paths.

When a walker starts on a path, the code picks a random pathIndex that excludes the last point, so aimAtNextWaypoint always has a next waypoint. It then reads the x,y pair into local floats px and py and copies those into targetX and targetY. The locals add nothing, so I assign targetX and targetY straight from paths[pathId][2 * pathIndex + 0] and [+ 1]. The index arithmetic stays the same, so the chosen waypoint does not change. In the random-spawn else branch, r is set to 0 before the target is picked from the terrain extent minus a 200 margin on each side. I believe that assignment is dead, but before I drop it I need to check every read of r in the class. If something after that branch relies on r being zero, removing the line changes behaviour.

In setPaths I rename the Vector parameter from paths2 to pathVector. The static field paths and the argument no longer look like near-duplicates, and the loop that casts each element to float[] and stores it stays as it is. The rename changes no signature that callers see. A test should pin down that a walker started on a given path targets exactly the stored pair at its chosen index. It should also check that setPaths keeps the order of the vector and the size of the array.